On the child's info screen for a watch, tapping the child's icon does nothing. There is no way to change the photo that represents a watch, so every child keeps the default picture. A parent should be able to tap the icon, pick or take a photo, and have that photo become the watch's icon. The new icon should be saved on the server, shown right away on the info screen, and reflected in the watch list. If the upload fails, the user should be told to try again later.

PersonalInfoActivity already edits and saves the child's details through updateuserterminainfo and can delete the watch, but nothing is bound to icon_sdv. I'll add a click handler on icon_sdv that launches PickPhotoActivity_ for a result with "show_capture" set, so the user can also take a new photo. When the result comes back with resultCode 123, I'll read the "photo_path" extra. The upload itself goes to TerminalIconService.updateIconUrl, called with the path, the user key from AppDefault and terminal.userterminalid. That service is probably where the upload work belongs, and it keeps the activity thin. Whether it does everything this needs still has to be checked.

The upload is blocking, so I'll run it inside Observable.fromCallable and move it off the main thread with the existing ThreadTransformer. RxJava won't carry a null value, so a null URL becomes an empty string and is treated as failure, which shows try_again_later. On success I'll set terminal.icon, refresh icon_sdv and post REFRESH_TERMINAL_LIST so the watch list picks up the new icon. A cancelled picker, meaning any result code other than 123, is ignored.

The test in AddWatchTest should confirm three things. Clicking the icon starts PickPhotoActivity_ for a result. Feeding back a small JPEG-like byte file with result code 123 finishes the upload after waiting for IO. The bytes stored under the last path segment of the terminal's new icon URL must match what was written. That ties the server-side icon to the picked file instead of just checking that some URL changed.